In the free-activity list adapter, the local variables holding the parsed activity start and end timestamps are called `parseLong` and `parseLong1`. These names say nothing about what the values are. Give them names that say what they hold, with no change in behaviour.

In the adapter's view binding, `parseLong` and `parseLong1` hold the results of `Long.parseLong` on `dataBean.activeBeginTime` and `dataBean.activeEndTime`. Each is then multiplied by 1000 before being passed to `Utils.getDateToString`. The multiplication implies that the raw values are seconds and that the formatter wants milliseconds. The current names hide both the begin/end meaning and the unit, so the `* 1000` looks arbitrary. `beginSeconds` and `endSeconds` state both facts. They also sit naturally next to the existing `beginTime` and `endTime` strings.

This is a pure rename inside one method, so the parsing, the try block, the equality check between the formatted strings and the "~" join all stay as they are. I'm not inlining the parse calls or converting to milliseconds up front, because that would change the shape of the code for no functional gain. The variables are method-local, so nothing else needs to change. Existing behaviour is the thing to pin: a test should check that the displayed time range is identical for equal and for differing begin/end values.